The view-visibility helpers (setGone, setInvisible, setVisible, setVisibleIf) and the showResToastDuration toast helper now live under the app.ui package. UserIdView still imports them from the old top-level extensions and toast packages, so it no longer compiles. It needs to build against the new locations without any change in behavior.

UserIdView shows a user's id, and when the copy button is enabled a click copies the id or opens the copy dialog for good ids. To do that it uses setGone, setInvisible, setVisible and setVisibleIf from extensions, plus showResToastDuration from toast. Those helpers have been moved under app.ui.extensions and app.ui.toast. Every other call site being updated alongside it, including the id copy dialog and the room good-id view, points at the same new packages. UserIdView is one more straggler that still references the old paths.

The fix is import-only: point those five imports at app.ui.extensions and app.ui.toast. intToIntPx stays on extensions, as it does in the sibling files, so I leave it alone. I won't add typealiases or re-exports in the old packages; the rest of the code is switching outright. There is no logic change, so the real test is that the module compiles. A quick run through the copy and good-id dialog path is enough to confirm the visibility toggles and the toast still behave the same.